The logout test in AccountJobsTest is flaky against the Parse stub server. MainActivity starts saving its channel subscriptions when it opens. If that save reaches the server after the test logs out, the stored installation can end up holding the topic again. The final check that the topic is gone then fails or passes by timing. The test should be deterministic whichever server it runs against.

Right now the test builds MainActivity and waits only until the local ParseInstallation's channels contain mTopic. Then it clicks the logout menu item. Only after the logout, and only when the app's parse_server URL shares its port with BuildConfig.API_URL, does it compute that stub condition and wait for the server's _Installation record to lose the topic. The local wait says nothing about the server, so the save that Main triggered may still be in flight. It could land after the logout's save and re-add the channel.

I'll compute the stub condition once, before logout, into a local parseStub flag. Then, while still before the logout click, I'll wait until server.parseObjects("_Installation") holds this installation's objectId with a channels array that contains mTopic. On a real server that server-side check can't be run, so the wait short-circuits when parseStub is false. The later post-logout block then just tests parseStub, and the comment about the port moves up with the flag. Nothing else changes. The test should pin down the ordering: subscribe saved, logout, topic gone on the server.